The download button in PayDialog is wired to a method called `modify`, and the positive-listener field is misspelled `postiveListener`. Anyone reading the code or a binding error message sees a method name that does not match the button. The same problem affects OneMoneyDialog, whose fields are `txtName`, `txtName2` and `txtName4`, and whose click handlers are named like setters. The names should describe what each view and handler really is, so the dialogs are easier to maintain.

In PayDialog, the `@OnClick(R.id.download)` handler is named `modify`. It calls the positive listener with BUTTON_POSITIVE and then dismisses the dialog. The view binding mirrors that name in three places: the `modifyView` field, the "method 'modify'" description passed to `findRequiredView`, and the `target.modify(p0)` call. So I am renaming the handler to `download` in the dialog and keeping the binding in step. The binding needs the new call, or it will not compile. It also has to clear and null `downloadView` in `unbind`. While I am in the dialog I am also correcting `postiveListener` to `positiveListener`. The public method `setOnPositiveListener` keeps its name, so callers outside this file are probably unaffected. The click behaviour does not change: it still notifies the listener first and then dismisses.

OneMoneyDialog gets the same treatment. Its fields become `myCollection`, `myDownload` and `uploadDrawing`. Its handlers become `on…Click` methods, matched in its binding, including the field nulling in `unbind`. I still need to check whether anything outside these dialogs uses the old field or method names. A quick check would be to tap download on PayDialog and confirm that the positive listener fires once and the dialog closes.